The AliPay "install Alipay" prompt can crash when the user taps "取消" or "立即安装". This probably happens when the shared dialog field has already been cleared or points to a newer dialog. Tapping either button should always close the tapped dialog without crashing.

Both button listeners currently call `updateDialog.dismiss()` and then set `updateDialog = null`. They act on the `updateDialog` field, not on the dialog that fired the click. If the field has already been set to null, perhaps by a second quick tap or by a different path, the dismiss call throws a NullPointerException. If the field has been reassigned to another dialog, that other dialog is dismissed as well. The listener already receives the clicked dialog as its `dialog` parameter, so I'll dismiss that one instead.

I'll clear the field only when it still refers to the same dialog. That keeps any newer dialog stored in `updateDialog` intact. The same fix goes into both the negative and the positive listener. The positive button still starts the VIEW intent before dismissing. A test should tap each button with `updateDialog` already null and with it replaced by another dialog. In both cases the tapped dialog should close without a crash, and a replacement dialog should stay referenced.